The JDBC memory store opens a new statement for every query, update and index creation and never closes it. Only the connection goes back through `db.releaseConnection`. If connections are pooled or kept open, these statements and their result sets stay alive until the connection itself closes. Over a long-running process that means growing resource use and possibly driver limits on open cursors. Every statement this store creates should be closed when its method finishes, including when the method throws. What each method returns and what it does to the data should not change.

Each method in the store takes a connection from `db.getConnection(null)` and releases it in a `finally`. In between, it creates a statement that is never closed. `findById`, `listByUser`, `searchByKeyword`, `countByUser`, the unsynced-entries query and the time-range query each bind parameters, run `executeQuery` and read the result set, then return. `deactivate`, `deactivateAllByUser`, the delete-by-user method and the embedding-sync update each return from `executeUpdate`. The four `CREATE INDEX` calls in setup use `conn.createStatement().execute(...)` inline, so the statement object is dropped as soon as it runs. Releasing the connection probably does not close its statements, because a pool usually hands back the same physical connection. Statements therefore pile up for as long as that connection lives.

The cleanest fix is to scope each statement with Kotlin's `use`. It closes the statement on normal exit and on exceptions, so nothing about the existing control flow needs to change. `use` is inline, so the `return` statements already inside each block can stay where they are: they return from the enclosing method after the statement is closed. I could instead add a second `finally` next to the one that releases the connection. That means hoisting a nullable `ps` out of the `try` in every method, which is more noise for the same effect. I could also close only the `ResultSet`s, but that would miss the update methods and the index statements, which have no result set at all.

I am not wrapping the result sets separately. Under JDBC, closing a statement also closes its current `ResultSet`. Every read here reads its result set fully, or reads a single row, before the block ends. `mapRow` runs inside the block, so the rows are turned into `MemoryEntry` objects while the result set is still open. Nothing that escapes the block refers to the statement.

The index creation keeps its one `try` per index, and the empty `catch` stays. A failure still just means that index already exists or could not be made, and the remaining indexes are still attempted. With `use` inside each `try`, the statement is closed even when `execute` throws, before the exception reaches the empty `catch`. If closing also throws, `use` attaches that as a suppressed exception rather than hiding the original. The order of statement close and then connection release holds in every method, because the `use` block sits wholly inside the `try` whose `finally` releases the connection.

The parameter binding does not change. The counting logic in `listByUser` and the time-range query moves unchanged into the block, so `limit` still takes the last index. `searchByKeyword` still binds the same like pattern twice. I should also look over the rest of the file, such as the insert path and any other method that creates a statement, for the same leak, since they probably follow the same pattern.

A test should pin down two things. First, each method closes its statement on success. This can be checked with a wrapping or mock connection that records `close` on every statement it hands out. Second, the statement is still closed when execution throws, and the connection is still released afterwards. Alongside that, the existing behaviour tests for lookups, listing order, keyword search, counts and deactivation return values should pass unchanged. That confirms the refactor changes nothing visible.